The reader screen and its sibling screens reach into the main screen through field names that no longer describe what they hold. The scroll bar is called aboutScreen, the search view is resourceLoader, the go-to screen is helpScreen, the contents menu is storageScreen, the page background is helpMarkImage, the border width is extraMargin, and the footer icons are called next and previous when they are really select and exit. This makes the reading code hard to follow and easy to break. I want these references named for what they are, with the app behaving exactly as before.

ReaderCanvas leans heavily on the shared main screen. It takes its header, footer and background images from it and drives its scroll bar. It measures borders against one of its values, and it chooses which screen to return to from openMenu. Every one of those references goes through a field on mainScreen whose name points somewhere else. The object that receives setup, scrollTo, setGraphics, drawThumb, scrollUp and scrollDown is a ScrollBar, yet it is called aboutScreen. moveAndGetCode and pendingRefresh are called on an AnimatedView named resourceLoader, and the doc comments on prevPage and openMenu repeat that name. The image drawn under every page is helpMarkImage. The horizontal inset used in computeLayout and setOffset is extraMargin.

The footer icons are the clearest case. ReaderCanvas keeps nextIcon and prevIcon. prevIcon is drawn at the left soft-key position, offset by margin, and nextIcon is drawn at the right, also offset by margin. In openMenu and the navigation code, those keys select and leave the page. They do not page forward and back. The arrows that actually page are drawn separately with rightIcon. Anyone reading the footer code today has to ignore the names to understand it.

I'm treating this as a pure rename, not a restructure. The naming is wrong at the source, on the main screen class, where GameScreen declares the fields. So I'll rename them there and carry the new names into every user. Adding better-named local aliases inside ReaderCanvas alone would leave PageCanvas, MenuCanvas2 and the rest still talking in the old names. The mapping is: aboutScreen becomes scrollBar, resourceLoader becomes searchScreen, helpScreen becomes goToScreen, and storageScreen becomes contentsScreen. helpMarkImage becomes pageBackground and extraMargin becomes borderWidth. nextIcon becomes exitIcon, prevIcon becomes selectIcon, and helpIcon becomes returnIcon. Inside ReaderCanvas, the local icon fields follow the same mapping. The doc comments that cite resourceLoader or extraMargin get the new names too, including the worked layout example in computeLayout.

The risk is mixing up the two icons. prevIcon becomes selectIcon and must stay on the left. nextIcon becomes exitIcon and must stay on the right. In the paging label, the total width adds both icon widths, so swapping there would change nothing. But arrowX is offset by the width of what is now exitIcon. If I accidentally use selectIcon there, the arrow shifts whenever the two icons differ in width. I'll follow the old-to-new mapping strictly rather than going by which name sounds right. Several other methods repeat the same scroll bar setup call with a rotated and an unrotated branch, and I need every copy renamed consistently. In the rotated branch borderWidth is the fourth argument. In the other branch it is the fifth, after the header height.

Other classes also reference the renamed fields. PageCanvas, MenuCanvas2 and the GameScreen constructor clearly do, and probably LevelSelectCanvas, MenuCanvas and AnimatedView as well. I still need to search the whole project for each old name, because a field left behind simply won't compile. GameScreen's own screen fields also get clearer names: introScreen becomes readerScreen, levelSelectScreen becomes pageScreen, and levelScreen becomes bookChooser. Any place that refers to those needs the same sweep.

A clean build is the first check that nothing was missed. Beyond that, a test should confirm the reader renders the same as before in both orientations. That means the same background, the select icon at the left soft key, the exit icon at the right, and the page arrows in the same spots. It should also check that the scroll bar thumb tracks scrollUp and scrollDown as it did, and that openMenu still returns to the search, go-to, contents or main screen for each mode.